UsingIntervalPrefsHolder still gets its application context from the old `Global` class in datamodel. The app-wide context and launcher state are being moved off `Global` across the launcher code. This singleton should pull its context from the new home so callers stop depending on `Global`.

Right now `UsingIntervalPrefsHolder.getInstance()` lazily builds the singleton. When `instance` is null, it passes `Global.getApplicationContext()` to the private constructor. That is the only place this file touches `Global`, through one import and one call. Other launcher classes are being switched to `AppContextHolder` in the same package. LauncherWidgetHelper, MediaMountHandler, ThemeReloadTask, DockRefreshHandler and FavoriteThemeManager all call methods like `getApplicationContext`, `getLauncher` and `isLoading` on it. So this file should follow the same pattern rather than keep a stray dependency that would block retiring `Global`.

The edit is mechanical: swap the import and the receiver of `getApplicationContext()`. The lazy, unsynchronized initialization stays as it is, because changing that is out of scope. I am relying on `AppContextHolder.getApplicationContext()` returning the same application context `Global` did. That needs a look, because if it could return null before app init, the constructor would get null. A quick check is that `getInstance()` returns a usable instance after application start and that repeated calls give the same object.